When "stop counting at target" is enabled and the dhikr count is already above the target, the counter keeps increasing. This happens, for example, when the user lowers the target below the current count. Counting should stop and show the usual toast once the count has reached or passed a non-zero target.

Right now `increment()` in `DhikrViewModel` blocks counting only when `count.value == target.value`. That check applies when `prefHelper.dhikrStopCountingEnabled` is on and the target is not 0. Equality only catches the moment the count lands exactly on the target. If the count is already past it, the check never matches again and counting runs on. That can happen when the target is lowered, or probably through other paths that change count and target independently. I'll keep the equality test and add a greater-than test. The values are nullable, so I'll use defaults that make the comparison false: `Int.MIN_VALUE` for a missing count and `Int.MAX_VALUE` for a missing target. That way a null never blocks on the new branch by accident. The existing rule stays as it is, where a null target with a null count still matches by equality.

The target-0 exemption and the toast path stay the same, and I'll update the comment. Tests should cover count below target (increments), equal (blocked), above (blocked), a target of 0 (never blocked), and the preference off (always counts).